In deleteSeebFile, the local names bookFileName2 and abookFile2 say nothing about what they hold, which is the book's content directory, not a second file. They should be renamed so the method reads clearly. Deleting the .seeb file and the directory must work exactly as it does now.

Today deleteSeebFile builds the path seebPath plus "/" plus the content ID plus ".seeb" and deletes that file if it exists. It then builds the same path without the extension, logs it, and if it is a directory that exists, it hands it to FileEngine.delDir. That second path is a directory, yet the names bookFileName2 and abookFile2 make it look like a copy of the first file. The name abookFile2 also has an odd, unclear prefix. I am renaming them to bookDirName and bookDir. This matches the wider cleanup of numbered names like file2, time1, button1 and byte1 in other classes.

Only the names change. The paths, the isDirectory and exists checks, the delDir call and the log text "deleteBookAll bookFileName: " all stay as they are, so I need no new test. An existing test, if one exists, should still show that both the .seeb file and the directory are removed.